Group audio messages misbehave in several ways. A recycled row whose sender is no longer among the cached group members keeps the previous row's name and avatar. Tapping Save shows "Saved!" at once, and a second "saved" toast follows even when the download failed. A clip that cannot be loaded still goes on to start playback. After switching to another clip, the old clip's progress updates can keep running. Rows should show an empty name and the placeholder avatar for unknown senders, report honestly whether a download was saved, and track only one clip at a time. The same applies to the other message holders.

In the group audio holder, bind shows the receiver layout and then scans `StorageHelper.group_members_list_SH` for the sender id. It only sets `receiverName` and `receiverImage` when an entry matches. RecyclerView reuses holders, so when nothing matches, the views keep whatever an earlier bind put there. The comment already admits this. The fix is to reset both views before the loop: an empty name, and `R.drawable.ic_profile_holder` loaded through `GlideApp`. A later match then overwrites them as before. The group video and group image holders have the same loop and need the same reset.

The download path is misleading twice. The Save menu item toasts "Saved!" before the task runs. `doInBackground` returns null on both the success and failure paths, so `onPostExecute` always shows `toast_video_saved`. I'll change the menu toast to "Downloading!" and return the file name once the streams close. `onPostExecute` can then pick the saved or the not-saved string depending on whether `file_url` is null. The not-saved string probably has to be added to the string resources, which still needs a look. I'll also log `e.toString()` instead of `e.getMessage()`. The message can be null for many exceptions, and a null message is probably not handled well by `Log.e`, so the catch block could fail while reporting the error.

Playback has a structural problem. `playReceiverAudio` and `playSenderAudio` wrap `setDataSource`/`prepare` in one broad catch, print the trace, and then call `start()` anyway. There are two very different cases here. If the player is paused or finished, it is not idle, so `setDataSource` throws `IllegalStateException`. Falling through to `start()` is exactly what should happen, because it resumes the clip. Any other failure, such as a bad URL or an IO error, leaves the player unprepared. Calling `start()` on it is wrong, and so is the timer that follows. I'll split the catch. `IllegalStateException` falls through to `start()`. Everything else resets the player and returns.

The timer is the last problem. The holder statics already track a single current clip (`currentMediaPlayer`, the current seek bar and icons), but `timer` is per instance. When another row starts, `updateNonPlayingView` resets the previous player and restores its stopped look, but that row's timer keeps firing. The sender timer never stops at the end of the clip, only on completion. Making `timer` static matches the one-clip model, so there is one progress timer for all rows. I'll also have `updateNonPlayingView` cancel it before touching the seek bar and resetting the player. The alternative was to find the previous holder and cancel its own timer, but the holder only keeps static references to views and the player, so a shared timer is simpler and consistent. The one-to-one audio holder gets the same static timer and split catch.

There are edge cases to keep in mind. `updateNonPlayingView` may run before any timer has existed, so it needs the null check. If the new clip's `setDataSource` fails, the player is reset and `currentMediaPlayer` is not reassigned. The previous clip's state has probably already been cleared by then, which I should confirm in the callers. Cancelling a shared timer from one row also stops progress for whichever row owns it, and that is the intent.

Tests should cover these cases:
- Binding a recycled holder to a sender missing from the member list leaves the name empty and shows the placeholder.
- A failed download ends with the not-saved toast, and a successful one ends with the saved toast.
- A failing data source never calls `start()`.
- Pressing play on a paused clip resumes it.
- Starting a second clip cancels the first clip's timer, so the old seek bar stops moving.